The refresh layout on the home screen exposes members with unclear names. The home form callback reads the time the refresh started through one of them, and the fragment sets its refresh listener through another. Give these members descriptive names so callers read clearly, with no change in behaviour.

The callback reloads user info and then works out how long to keep the refresh indicator showing. It takes 1000 minus the milliseconds elapsed since `layout.apTg`, clamps that at 0, and posts `FinishRefreshTask` with that delay, or 1 ms when the result is not positive. `apTg` probably holds the time the layout last opened for refreshing, but nothing in the name says so. I am renaming the field in the refresh layout class to `mLastOpenTime` and keeping it as plain field access, not adding a getter. That keeps the timing arithmetic exactly as it is. The fragment's assignment to `DDh5h1y_3` becomes a call to `setOnRefreshListener`.

Any other code that reads or writes these members has to change too, so I still need to search the project for remaining uses of `apTg` and `DDh5h1y_3`. A test should pin the delay. For example, 300 ms elapsed should give 700 ms, and 1000 ms or more should post at 1 ms. It should also confirm that the listener set from `HomeFragment` still fires on pull-to-refresh.